Fields of BibTeX entries always come back as text. A year or volume of plain digits cannot be compared or summed as a number in queries. Digit-only values should come back as integers and everything else as strings. Entry keys and values should also be string cells of the same form as the ones the SMR wrapper produces.

For each entry of the requested type, the wrapper builds the key as new Cell(Cell.STRING, key). For a ⟨⟨type,field⟩⟩ scheme it pairs that key with new Cell(Cell.STRING, value) and turns the pair into an ASG tuple. So a year of 1998 becomes a string, and numeric comparisons on it probably fail or compare as text. I test each value against -?\d+. If it matches, I build a Cell.INTEGER from Long.parseLong. Otherwise I build a string cell. Keys stay strings even when they look numeric, because a key is an identifier.

For the string cells I switch to the single-argument constructor with the text wrapped in single quotes. The SMR wrapper gets the same switch, so both wrappers build string cells alike. How that constructor handles a value that already contains an apostrophe still needs a look. Digit runs too long for a long would make Long.parseLong throw, and I should check whether BibTeX data can hold them. I also note in the class comment that a digits-only value is an integer. A test should check four things: a year field yields an integer cell, a title yields a string, keys stay strings, and an entry without the field is left out.